The movie page no longer compiles. The movie view model's like/dislike state and the media player fragment's "recreated" flag are now read as properties rather than called as functions. The page should build again and keep its current behaviour.

Today `MoviePage` calls `viewModel.isActiveDislike()`, `viewModel.isActiveLike()` and `mediaPlayerFragment.isFragmentRecreated()` as functions. Those members are probably now plain Kotlin properties, so the call syntax fails to resolve. The same kind of call-site cleanup is happening elsewhere, such as `isHuawei` and `isInGracePeriod`, along with some unclear names swapped for `subscribe`, `doOnError` and `matchConstraintPercentWidth`. The fix is to use property access at each call site. Adding wrapper functions just to keep the old call form would leave two ways to reach the same state.

Behaviour must not change. `setRateObservers` still attaches empty observers to keep the rate LiveData active for `viewLifecycleOwner`. The recreated flag is still set to true only when the stored id equals `mMovie.id`, and then it returns early. Any other uses of these three members in the project probably need the same update, and that still needs a look. A check should confirm the build succeeds and that a recreated player for the same movie still gets the flag set.